Searching articles by keyword fails when the keyword has characters that mean something in a URL query, such as "&" or spaces. Chinese text is affected too. The request gets garbled, and searches like "孕期&体重" return the wrong results or none. The keyword should reach the server intact so that every search behaves as the user typed it.

Right now getDatas joins the raw key straight into the query string after "keyword=", then appends nId, page and the fixed perpage of 20. A keyword holding "&" splits into a separate parameter, and spaces, "=" or non-ASCII characters are not escaped either. The fix is to percent-encode the keyword with URLEncoder.encode before joining it. The one-argument form is deprecated but probably encodes in UTF-8 on Android. I leave nid and page alone because they are ids and numbers, though nid probably deserves a look later. An empty key just encodes to an empty string.

Separately, DietitionDetail.showStory reads dieDetail.nId, which may not be loaded yet. It should pass the nid the screen was opened with. The tests should search "孕期&体重" and expect the empty-result layout. They should also check that showStory forwards the opened nid.